The rule list puts a Rule after a Scene when the Scene comes first. It should always show rules before scenes, whatever order the manager holds them in. Also, a row whose item cannot be found only logs an error and then carries on with a null item. It should instead return an empty row.

In getView, when item is null, the code logs "Can't found position" and then falls through into the content wiring. That code probably dereferences item, so the list can crash. The fix is to return a freshly inflated row_rule after logging. A blank row keeps the ListView consistent for that position; returning null or throwing would not. The sibling adapters have the same gap and need the same early return with their own layouts.

The comparator returns 1 when lhs is a Scene and rhs is not. It never handles the mirrored case, lhs Rule and rhs Scene, so that pair falls through to the name comparison. Names are compared case-sensitively, so a scene named "Away" can sort ahead of a rule. I'll add the symmetric return -1 so the ordering is consistent. ScenarioRuleListAdapter has an identical comparator and needs the same fix. The test should place a Scene before a Rule in the manager and assert that getItem(0) is a Rule in both adapters.